The sample paper's PDF is copied from the app assets into the cache the first time it is used. If that copy is cut short, or two first uses run at the same moment, a broken or half-written file can be left in place and reused from then on. The cached sample must always be complete.

Right now `ensureExtracted` checks `out.exists()` and, if the file is missing, streams the asset straight into `out`. The `use` blocks close both streams, but the target file is created the moment the output stream opens. If the copy throws, or the process dies partway, a partial file stays at `out`. The next call sees that it exists and returns it. Two callers racing through the first use would also both write into the same file at once.

I'll copy into a file made by `File.createTempFile` in the same directory as `out`, so each caller gets its own unique file. Then I'll `renameTo` it into place, which probably needs to stay in one directory to work as a plain rename. If the rename fails I'll throw an `IOException` instead of returning a missing or stale file. A `finally` deletes the temp file in every case, and once the rename has succeeded that delete does nothing. I prefer this to deleting `out` on failure, because that still leaves the racing writers sharing one file.

A test should check that a copy which fails leaves no `out` behind, and that a normal run leaves no temp files.